The tab selection handler still refers to opaque helpers: a local `collections.Collections2` singleton stands in for an empty list, and the pager adapter is typed as an unclear `RecyclerView.e_2`. This makes the code hard to read and ties it to odd helper classes. It should use the standard Kotlin and RecyclerView APIs directly and keep the same behaviour for tab selection and tag updates.

Today, when a tab is selected, the handler fetches the pager adapter into a variable typed `RecyclerView.e_2`, checks it, and calls `i(this.$index + 1)` on it. When the selected group's models are null, it passes `Collections2.INSTANCE` to `tagFragment.updateTags`. Neither name says what it is. The fix is to type the adapter as `RecyclerView.Adapter` and use `CollectionsKt.emptyList()` for the empty case. I am leaving the `adapter2.i(...)` call as it is. It is unclear to me which adapter method that maps to, so renaming it would need its own look. Swapping the import leaves `kotlin.collections.CollectionsKt` imported twice. That is redundant but harmless, and I can tidy it later.

This is not a one-file cleanup. The `Collections2` usages in the fragment factory and in `SelectableItem`'s `AllLinkGroup` default constructor move to `emptyList()` as well. The other odd helpers go too: `k_2.c`, `m_2.i`, `CoroutineUtils` highlight/unhighlight and the `e_2` dialog base class. Each one is replaced by the plain operation it performed. A test should check that selecting a tab whose group has no models passes an empty list to `updateTags`, not null, and that the adapter path still runs when the adapter is present.